The passenger's ride flow misbehaves when a call to the server fails or when a screen is recreated. A search screen remade after rotation can react to the reply for the earlier order. A failed driver selection can leave the driver list unusable. The driver-on-way screen can react to another order's "driver on the way" message, and a failed on-board call gives the passenger no message. Rating a ride whose quiz never loaded may not close the screen. Each failure should show the "Alerta" alert with no spinner left behind, and each screen should react only to its own order.

The ride tests in RideTest cover the happy path and a few cancellations. They do not cover what the screens do when a server call finds nobody or when a screen is rebuilt halfway through. Those are the cases where I expect the activities to trip. A progress dialog may never be dismissed, a screen may finish on an error it should only report, or a push may be matched to the wrong order. I will write tests for each of these and fix the activities until the tests pass. The activities themselves are in other files, so some of what I say about their current behaviour is inference and still needs a check against the code.

First I need a shared way to say "this call failed properly". The helper failureShown will wait until the latest alert dialog is titled "Alerta". It will then assert that no shown ProgressDialog is still showing. That is the condition every failure path should meet: the user gets told, and no spinner stays on screen.

For the search screen, the risk is that a fresh AcivitySearchDriver matches a confirmation by type alone. I will destroy the screen after the first order goes out. Then I reopen it with the same intent while offline, so its own new order never reaches the server, and have Carlos confirm the first order. Exactly one push should be delivered, and the new screen must start nothing. If it starts the driver-found screen, it is probably reading a remembered order id or not checking the id at all.

For the driver list, I open ActivityDriverFound while no server answers and tap Carlos's select button. The selection call should fail, failureShown should hold, and the activity must not be finishing. Finishing on failure would strand the passenger, because the list is the only place to choose again.

On the driver-on-way screen I deliver a type 8 message whose id_order is the real order plus one, for the same driver. The dialog must not switch to "Taxista en camino . . . ..", because that message belongs to another order. Then I tap button_onboard. The on-board call should surface the alert rather than failing silently. Since this order's driver never set out, advancing the main looper by two minutes should let the wait expire, and the screen should report result code 4444. I could have split this into two tests. I keep it as one because the cross-order message and the timeout both depend on the screen tracking its own order, and the timeout only proves that the stray message did not reset anything.

Last, ActivityRaiceFinished opened offline for order 424242 never receives its quiz. Once the loading dialog closes, tapping the positive experience button should still finish the screen and show "Gracias por su preferencia." The likely current fault is that the rating handler reads quiz data that is null, or waits for it. I will guard that path in the activity. Alongside these, RideTest needs the ProgressDialog import for the helper. The related tests elsewhere get their own fixes: the destiny search must dismiss its dialog when destroyed, and the permission flow must route through the app settings. I will make sure none of the new assertions depend on timing beyond TestEnv.idleUntil and the explicit looper advance.